The splash screen loads its intro video from a hard-coded external address instead of the app's own configured server, so it breaks whenever the server changes. Separately, the "confirm download" button appears empty, which leaves users, especially on TV, unable to tell what it does.

In SplashScreen, SplashVideoPlayer gets a literal URL for the intro clip, while other parts of the app probably build their addresses from the server_url string resource. I want the video to follow that same setting, so I concatenate context.getString(R.string.server_url) with "static/app/app_intro.mp4". This means the resource value has to end with a trailing slash. I should check that, since a missing slash would produce a broken path. I am not adding a new config key, because the existing resource already states which server the build talks to.

In ConfirmDownloadContent, the Button inside AdaptiveFocusableCard has an empty content lambda, so nothing is rendered on it. Giving it Text("Download") makes it readable and also puts the label into the semantics tree. A semantics-driven test can then find "Download" and click it, and a separate check should confirm that the splash video request goes to the configured server.